In the overtime check screen, saving an edited entry runs its update inside a stray brace block and then calls finish() twice, once inside the block and once right after it. Nothing visibly breaks, but the duplicate call and the extra nesting make the save path confusing to read and maintain. The handler should update the entry, open the main overtime screen, and close itself exactly once.

Right now the handler fills text[0] from OvertimePaidpojo's date if one is set. It then enters a bare block with no condition. Inside the block it removes deleteovertime from overtimeStore, deletes calendar rows whose event equals "Overtime-" plus duration, adds a new OvertimeBean, starts MainOvertimeActivity and calls finish(). After the block closes, finish() is called a second time. The block adds no scoping the method needs. It is probably left over from a condition that was taken out, and that is also where the extra finish() comes from. I flatten the block into the method body and keep a single finish() after startActivity, at the natural end of the handler. Dropping the outer call instead would do the same thing, but then the method's closing line would be a call buried in nested code.

The store and calendar operations keep their order, so what gets saved and deleted does not change. Flattening moves selection1 and selectionArgs1 into the enclosing scope. I still need to check that no other local in that method uses those names. A test should confirm that saving an edit leaves the store with the new entry, launches MainOvertimeActivity, and finishes the activity once.